The start-activity edit screen, where golfers reorder their activities, still uses the old design-system API. That API is being replaced across the app. It references old color tokens (the background, accent, and neutral groups), the old reorder icon accessor, and an old drag-handle modifier. Screens already moved to the newer Gds tokens and components stop matching this one, and the old names will go away. The screen needs to build against the current design system and look consistent with the others. Reordering by drag and by the accessible arrow buttons must keep working, including the announcements screen readers make when a row moves.

This screen renders a list of activities. Each row has up and down arrow buttons that tint one way when a move is possible and another way when it is not. Each row also has a decorative reorder icon hidden from screen readers. The title bar container color comes from Gds.colors.background.primary. The arrows use Gds.colors.accent.primary or Gds.colors.neutral.disabled, and the reorder icon is tinted with Gds.colors.neutral.primary and drawn from GdsIcons.reorder. The row Row applies a modifier oddly named `.a()` for dragging. When a row moves, a helper is called with context, title, the neighboring title and a `moveUp` flag, probably to announce the move for accessibility.

The design system has renamed its tokens, and other screens are being moved over at the same time. They now use Gds.colors.backgrounds.base for containers, icon.base for tints, and Button.Primary and Button.Tertiary in place of the older button builders. This screen has to follow, or it will break when the old names are removed. I map by role. The title bar background becomes backgrounds.base. The enabled arrow tint becomes icon.active and the disabled tint becomes icon.disabled, so the canMoveUp and canMoveDown conditions stay exactly as they are. The plain reorder glyph becomes icon.base. The icon is now obtained through the function GdsIcons.getReorderAndroid() instead of a property, so the import changes too. The drag modifier becomes longPressDraggableHandle(), which states what the handle does: a long press starts a drag.

The announcement helper's parameter seems to have been renamed from moveUp to isMovedAbove elsewhere, and both call sites need the new named argument. The up button passes true and the down button passes false, as before, so the meaning is unchanged. I still need to check that the helper's wording reads correctly under the new name. I also want to confirm that longPressDraggableHandle comes from the reorderable scope this list already uses, and is not a different gesture that would change how dragging starts. The row's alpha, padding, and fillMaxWidth chain stays the same.

A test should check that the arrow tint is icon.active or icon.disabled depending on canMoveUp and canMoveDown. It should check that the content descriptions on the arrow buttons still combine the title with the move-up and move-down strings. It should confirm a long press on a row still starts a drag. It should also check that the announcement after an arrow move names the correct neighbor and direction.